When a single promotion is opened, the API response should take its type from the stored promotion row whose name matches the API partner's name. Today the type is only read after stored rows are mapped to models, so the raw stored value is never used.

Right now the repository exposes stored promotions in only two ways. One is getPromotionById, which looks up a single entity by id. The other is getPromotions, which maps every entity through toPromotionModel, with an optional partner and showtime filter. The findPromotion extension uses the mapped list: it matches on the model's partner and passes stored?.type?.name. So the type it gets has already gone through the model conversion. I want findPromotion to read the entity rows themselves, match on the row's name, and pass the row's type straight to toPromotionModel. I'll add a read-only storedPromotions property that returns the unfiltered list. Reusing getPromotions with an empty partner list and no selection would also give everything, but it still maps to models. That's the step I want to avoid, and it also does a needless conversion of every row.

The edge cases are simple. If no row has a matching name, the type is null. If several rows match, the first one in stored order wins. While I'm in there, I'll add a note that an empty partner list means no partner filter, since that behaviour is easy to misread.

Tests should cover three things. A matching row's type reaches the returned model. A missing match yields a null type. getPromotions with an empty partner list still returns every promotion.